After the bank-card verification response comes back, the add-bank-card screen proceeds to its follow-up UI step even when the server reports the trader account is not open. That step should only happen when "isTraderOpen" is "1". Otherwise, users are shown a success path they have not earned.

In the callback inside AddBankCardVerifyFragment, once ServiceError.handleError passes, the code records the real-name status from "isTraderOpen" into UserInfo. It then checks only whether the fragment is still active before posting a Runnable to the UI thread. The verification outcome never gates that UI step, so a response with "isTraderOpen" other than "1" still triggers it. I still need to look at what the Runnable body does, but it is probably the post-verification navigation.

I'll read the flag once into a local boolean. That avoids parsing the JSON twice and keeps the stored state and the branch consistent. I'll use it both for setRealNameVerified and as an early return alongside the isFragmentActive check. UserInfo should still be updated with false in the negative case, so the assignment stays before the return. Tests should cover three cases: "1" with an active fragment runs the UI step, "0" or a missing value sets false and skips it, and an inactive fragment still skips it.